Robolectric UI tests can't see rows that a lazy list adds after its first pass. A newly added todo or a goal's title never shows up in the collected screen texts. Settling the screen should leave every window measured and laid out, as on a device, so tests can assert on those rows.

Right now ScreenTexts.settle pauses the ShadowChoreographer and, for each step, idles the main looper by 50 ms and then sleeps 40 ms. That runs posted work and recompositions. But a device measures and lays out on its next draw, and Robolectric draws nothing. A lazy list only composes the items it has measured, so rows that new content adds never get composed, and texts() can't find them. A test like the one checking for "写周报" or "学会游泳" therefore fails.

Each step, after idling, I'll walk every root from windows(), recursing through ViewGroup children. Any view that implements RootForTest gets measureAndLayoutForTest. That covers dialogs and sheets as well as the activity. It also handles Compose roots nested anywhere in the view tree, not just top-level ones. Rows only fit if the screen is big enough, so the affected tests probably need a fixed qualifier such as w411dp-h891dp. Tests should assert that items added after the first layout appear in the collected texts.